The screen-bound composer works for Observable and Single streams, but Flowable streams can't be tied to a screen. Their items keep arriving after the activity is finishing or destroyed. Flowable callers need the same screen-bound behaviour so late emissions don't touch a dead screen.

ActivityComposer currently implements cem, ObservableTransformer and SingleTransformer. The Single version flatMaps each item to Single.never() once activity.isFinishing() or activity.isDestroyed() is true, so nothing further reaches the subscriber. No Flowable counterpart exists, so a Flowable cannot be passed through compose with this class. The fix is to also implement FlowableTransformer and add an apply(Flowable) overload that returns a Publisher.

For Flowable I'm using takeWhile, which keeps items while the activity is neither finishing nor destroyed. The Single flatMap-to-never trick isn't a good model here. takeWhile cancels upstream and completes at the first item seen after the screen goes away, which fits backpressured streams. One consequence is that the downstream gets onComplete, not silence, and it needs checking whether any subscriber reacts to completion. A test should pin down that items pass while the activity is alive and that the stream stops at the first item after isFinishing or isDestroyed turns true.